The READ_CONTACTS permission request code (121) is defined twice, once as a private field in MainActivity and again in the AddressBookPrint fragment. If one copy changes and the other does not, the activity's permission-result check could silently stop matching. Both classes should share one definition so the request code stays consistent.

Right now MainActivity keeps its own private final int MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 121. It passes that to ActivityCompat.requestPermissions when the contacts permission is not granted, and compares against it in onRequestPermissionsResult before calling showAddressBook. AddressBookPrint declares the same name and value as a private instance field, so the code lives in two places with nothing tying them together. I want AddressBookPrint to own the value. I'll make it a static final, package-private field there, drop the copy in MainActivity, and have both the request call and the result check refer to AddressBookPrint.MY_PERMISSIONS_REQUEST_READ_CONTACTS.

I'm putting it in AddressBookPrint rather than leaving it in the activity because the fragment is probably the part that deals with contacts. The field has to be static so the activity can use it without a fragment instance, and package visibility is enough as long as both classes stay in the same package. The value stays 121, so behaviour does not change. I still need to check that AddressBookPrint's own uses of the name compile now that it is a static field. A test should check that granting the permission after the request still reaches showAddressBook.